The config download helper in AppContext always reports its outcome with one fixed set of message codes: 1 when the file is stored, 0 when the server has none, 2 on failure. The default-config chain needs a different set, where 0 means "stored, go on", 1 means "none" and 2 means "failed". The cloud downloader must keep its current codes. Each caller should get the outcome codes its handler understands, so neither has to translate them.

Right now `downloadCfg(name, handler)` fetches the file and hardcodes its replies. A 404 or an empty body sends 0. A write to `cfgDir + name` that succeeds sends 1. Any other error, including one with no network response and an IOException while writing, sends 2. The default-config chain wants 0 for stored so it can carry on, and `CloudDownloader.download` documents 1/0/2. One fixed mapping can't serve both. I could remap codes inside one of the handlers, but that hides the meaning in a second place. Instead I'm making the three codes parameters: stored, none and failed. The two-argument form will default to 0, 1, 2 for the default-config chain, and `CloudDownloader` will pass 1, 0, 2 explicitly, so its documented contract stays the same.

The outcome paths don't change. A 404 and an empty body both map to "none", and everything else that goes wrong maps to "failed". The risk is that the two-argument form swaps the meaning of 0 and 1. Every other caller of it that still expects the old convention would now misread success as "none". I still need to check all call sites. Tests should cover each outcome for both overloads: a stored file, a 404, an empty body, a non-404 error, an error with no response and a write failure. They should also confirm that `CloudDownloader` still sees 1/0/2.